Several list adapters in the app end statements with a doubled semicolon. This happens in the school item adapter where the row fields are filled, and once in the sliding module item adapter. Each stray semicolon is an empty statement. It does nothing, but it clutters the code, draws lint warnings and makes readers wonder if something was left out. Clean these up without changing any behaviour.

In SchoolExpandItemAdapter, the block that fills a row's views ends seven setText calls with ";;". That covers the truncated and full school name, tvDutyDistrict, both supervisor names and both supervisor phone numbers. The second semicolon is an empty statement, so it has no effect at runtime. It is only noise that linters flag, and it looks like a leftover edit. The same pattern shows up once in SlidingModuleItemAdapter, on the setBackgroundColor call in the else branch that applies the transparent colour. I'll fix both places together so the cleanup stays consistent.

I am deleting only the extra semicolon and leaving everything else alone. That includes the 11-character name cut-off with "...", the String.valueOf wrapping for tvRecordNum and its comment, and the selection colouring logic. It is tempting to tidy the truncation or the comments while I'm in there, but that would change the scope of a purely cosmetic fix. No test can tell the two versions apart, because the compiled behaviour is the same. Checking that the project still compiles and that rows render as before is enough. Other files may have the same pattern, and a project-wide search for ";;" is worth doing, taking care to skip legitimate for(;;) loops.